The ad-scheduling callbacks call into a scheduler class named a0_2, using methods such as f(), d and c. From those names a reader can't tell what each callback triggers. The scheduler and its members need descriptive names so the playlist-transition path, and the other paths, read clearly.

The playlist-transition callback casts its receiver to a0_2 and calls f(). It ignores the event. The label says "onPlaylistTransition", but only the class comment hints that f() discards whatever has been scheduled. The sibling callbacks have the same problem. They call a0_2.d with a time, false and 6, call a0_2.c, and read fields d and l. I'm renaming the type to AdScheduler and f() to clearSchedule(), since that is what it does on a transition. The other call sites change in the same pass, because they all bind to the same class and would break otherwise. d becomes updateSchedule$default, c becomes onRenderFirstFrame, and the fields become mediaProvider and scope.

Behaviour must not change. The same method runs with the same receiver, and the ignored event stays ignored. The function-reference metadata keeps the "onPlaylistTransition" name and signature string. Only the owner class literal changes to AdScheduler.class. A test should check that a PlaylistTransition event clears the schedule and still returns unit.